The shared test helpers can open, close and swipe screens, but they cannot simulate two common user actions: leaving a screen for another app and coming back, and double-tapping a view. Without these, tests cannot check that screens still work after a pause/resume, or that photo views handle a double tap.

AppStartTest already holds a CONTROLLERS map of Robolectric activity controllers, and close() drives one through pause, stop and destroy. Leaving for another app is the same route without the destroy: pause, stop, then restart, start and resume on that controller. After that I call settle() so that any requests the screen sends again on resume can come back. DeviceScreensTest needs this on the sensitivity screen before submitting, and on the device-check screen. There it needs to show that 读取 still fills the IMEI from the dash-cam after the user returns. That test waits for the answer, because a resume may re-register listeners.

For the double tap I dispatch raw MotionEvents instead of calling performClick, because a gesture detector only sees real touches. The events are a down and an up, then a second down and up 100 ms later, all at the view's centre. The second pair gets its own downTime so it reads as a fresh gesture. This short gap should fall inside the usual double-tap window, but I still need to check that against the photo view's detector. Each event is recycled after dispatch, and settle() runs at the end. RecordsTest uses this on photographview to pin down the behaviour when a photo does not decode: the drawable stays null, and whether a new activity starts depends on the row.